Several state fields in the AirRaidII MIDlet have names that say nothing about what they hold: flaggr (whether the Ready box is still up), gcounter (the player plane's respawn drop state), flagg10 and flagg11 (a cannon shot has hit plane two or plane three), and j (the intro has been shown and the next FIRE should open the menu). Their meaning lives only in trailing comments or has to be worked out from use. That makes the paint and input code, and the tests that check these fields, hard to read. Please give them descriptive names without changing any game behaviour.

Right now the game tracks several pieces of state in fields with opaque names. flaggr is set to 1 when a game starts. The paint loop clears it when ct % 25 == 0 and draws the Ready box until then. gcounter goes to 1 when one of the bomb or collision conditions fires (f5 == 14 with a flagg5x set, f6 == 4 with flagg6, f7 == 4 with flagg7). While it is 1, dy climbs toward 20. Once dy passes 20, gcounter becomes 2 and uy is reset to 20. flagg10 and flagg11 are set by a cannon bullet hitting plane2 or plane3. A later pass then draws the blast and restarts the plane. The field j is set to 5 while the intro screen is painted, and scroll() checks for that value to send FIRE to the menu.

None of this is wrong. The problem is only readability. Existing comments already explain flaggr as "uplane ready" and gcounter as "respawn animation state of uplane". The hit flags and j have no explanation on the field at all. I'll rename them to ready, respawn, plane2Shot, plane3Shot and introShown, so each name says what the field means in play.

I could add more comments and leave the names alone, but that leaves every use site cryptic, and the tests would keep reading flaggr and flagg10 too. I could also turn the fields into booleans, for example ready or plane2Shot. But respawn really has three values (0, 1, 2), and j uses 5 rather than 1. Changing types would also touch the ct / % 25 logic and the scroll() ordering. A pure rename keeps the values, types and control flow exactly as they are, and that is the whole point here. So I'm keeping the ints and the literal 5.

Every reference has to move together. That means the field declarations, the reset block in the constructor-side init, and the matching reset through app. in the restart path. It also means the Ready-box logic and its comment, the cannon-hit loop for both planes, and the two respawn blocks (the normal one and the duplicated one for more than 10 kills). Finally there is the splash-to-intro transition, the intro painter, and scroll(). The comments that name the old fields need updating so they don't point at names that no longer exist. That covers the ct-wraps comment, the plane2 hit comment, and the intro comment. In scroll() I'll drop the "(j 5)" aside, since the new name already says what it means. The fields are public, or package-visible in the case of j, so anything outside the class that touches them breaks at compile time. The test class reads flaggr, flagg10 and gcounter and must switch to the new names. I should search the project for any other readers.

Some quirks stay exactly as they are. plane2Shot is cleared at the start of its blast branch, while plane3Shot is cleared at the end of its branch. The blast still acts on whatever slot index the loop is on when it runs, not the slot that scored the hit. The respawn check is still repeated in the more-than-10-kills path. I'm not touching any of that here. The comments I keep describe this current behaviour.

For tests, the existing ones already pin down the behaviour once they use the new names. One checks that ready starts at 1 and reaches 0 after the Ready box. Another waits for plane2Shot == 0 after a kill before placing plane2. A third checks that respawn reaches 2 with uy == 20 after a hit. Since the renamed fields are public or package-visible, the compiler will flag any missed reference, and the tests passing unchanged in logic shows that behaviour is preserved.